When the server refuses the home data request on Main, for example with code 0 and a "稍后再试" message, the toast appears but the wait dialog that initData opened stays on screen. This blocks the user. A refused or failed answer to the home data should close that dialog, just as a successful answer does.

Today HomeFragment's hideLoading only finishes the refresh and load-more on the SmartRefreshLayout. The wait dialog belongs to MainActivity and is opened from initData, so when the home data request is refused, the pull ends but the dialog stays. DineAndDashFragment already closes MainActivity's dialog from one of its callbacks, but it does not override hideLoading. Its refused-answer path probably misses the dialog too. Every answer, including refused and failed ones, already goes through hideLoading, so that is the place to close the dialog. Chasing each success and error branch separately would be more work and easier to get wrong. I use a safe cast to MainActivity so the fragments still work when hosted by another activity.

For the test in StoreJobsTest, I serve index/home with code 0 and msg "稍后再试", open MainActivity, and wait for the second index/home request. Then I assert the toast text, and assert through ShadowDialog that no showing dialog contains tv_wait_message.